The soft list adapter contains redundant casts, and so do several other classes such as the download service, download thread, home page and search page. The adapter wraps values in (String) when toString() already returns a String, casts an int field to Integer, and has a stray double semicolon. These produce IDE and lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In getView the adapter fills the holder from m_Data entries with expressions like (String)m_Data.get(position).get("title").toString(). The toString() call already returns a String, so the cast adds nothing. The downUrl line also ends in ";;". In the AddListenerRow click handler, (Integer)AddListenerRow.this.position is assigned to an int. Since position is probably a plain int field, that boxes the value only to unbox it again. Removing these casts changes no types and no runtime behaviour. I am keeping the casts that do real work: (String) on get("img"), which is not followed by toString(), and (Boolean) on get("isDownloadding"), which the negation needs. The (String) casts on the raw map values inside the click handler also stay, because Object does not narrow to String on its own.

The same cleanup applies in the other files. That means dropping (View) around inflate and findViewById, (Object) on map puts and msg.obj, and (long) on the += into iTmpFileSize. It also means replacing the instance accesses footerView.VISIBLE and footerView.GONE with View.VISIBLE and View.GONE. One thing to check is that removing (String) and (Integer) on the DownloadService map.put calls does not change which overload is called. The map is Map<String, Object>, so it does not. No new test is needed beyond confirming that everything compiles and the lists still show titles, sizes, counts and download state as before.